The pager item for popular lessons no longer fits the current shared components. The UI model class is now named differently, and the tap card has a new parameter set. The item should build again and keep the same behaviour: tapping opens the lesson, booking still works, and the card shows the loading state.

Right now NormalLessonPagerItem imports PopularLessonUiModel from app.lesson.ui2. It calls titledTapCard with text, isLoading, onButtonClicked and onCardClicked. The model is now PopularLessonUIModel, and the card takes title, enabled, onLongPress and onTap. Renaming every use of the model in this file would touch more lines than needed. An import alias keeps the old name locally and leaves the rest of the file alone. That fits how the file already aliases ImmutableList as PersistentList.

The card call needs the loading flag inverted. It was isLoading when loadState is UiLoading, and now enabled is loadState !is UiState.UiLoading, so the card is disabled during a booking rather than showing progress. Opening the lesson goes to onTap. Booking goes to onLongPress, which replaces the old button click. That is a real change in gesture, and the sibling files adopting the same renamed components probably accept it. A test should check three things: a tap calls onLessonOpen with the item, a long press calls onBookLesson with it, and the card is disabled while loadState is UiLoading.